Two tests cover the same refusal of a reply that contains an illegal word, with duplicated setup. One uses text without spaces and checks only that a single mark appears. The other uses spaced text and checks where the mark sits, but never checks that the comment was refused or that the screen stays open. I want one check that covers all of it: the comment is refused, the screen stays open, and the mark sits exactly on the offending word.

Right now the long post-page test ends by opening NewReplayActivity with COMMENT_ID "9001" and typing "来赌博吗". It asserts that the server still holds 2 comments, that the activity is not finishing, and that the edit text carries exactly one BackgroundColorSpan. The test anIllegalWordIsMarkedWhereItStandsInTextWithSpaces then logs in as READER and builds the same intent and activity. It types "来 赌博 吗" and checks that there is one span and that it covers exactly "赌博". The spaced case is the stronger one, because spaces shift offsets and a wrong start or end would show up there. The unspaced case only counts spans, so it adds little. But the refusal assertions live only in the unspaced version.

I'll fold both into the existing tail. I keep a single reply screen with the spaced text and assert the unchanged comment count of 2, that the activity is not finishing, and the single mark with its exact start and end. Then I delete the separate test and its logIn(READER) call. The merged block runs after the earlier steps of the same test, so it probably relies on whatever user that test already has logged in. I need to check that this user can send replies and that the count of 2 still matches the server state at that point. Keeping two parallel tests would only duplicate setup and leave the refusal path checked on the weaker input.